When a task's detail screen (ActiveDetailActivity) is rotated while its share request is still waiting for the server, two things go wrong. The share dialog from before the rotation stays on screen, or its window leaks. The recreated screen can also end up with more than one tab stacked in its fragment container. After a rotation the screen should show exactly one tab, and no stale dialog should be left showing, even once the pending request finally returns. Rotating is an ordinary action, so it should not leave duplicated content or stuck dialogs.

ActiveDetailActivity sends a share request when it is set up and shows a dialog while that request is pending. On rotation the activity is destroyed and rebuilt. The old dialog belongs to the dead activity, and nothing seems to dismiss it when the activity goes away. So it stays "showing," and when the late response arrives its callback probably touches that old dialog and activity. The duplicate tab probably comes from the activity adding its tab fragment into fl_fragment_container on every onCreate. After recreation the FragmentManager restores the old fragment and the activity then adds a new one on top. I still need to check exactly how the fragment is added.

The fix I want has two parts. First, dismiss the share dialog when the activity is destroyed, and make the response handler ignore a finished activity instead of showing or dismissing anything on it. Second, add the initial tab only when there is no saved state, so a restored fragment is reused and not doubled. I could instead remove and re-add fragments on every create, but that discards restored state for no reason. Disabling configuration changes in the manifest would only hide the problem. ActiveFinishDetailActivity has the same pattern and should get the same treatment. The current-task list's "Refash" broadcast likewise shouldn't leave a loading dialog showing, so I'll look for the same shape there.

The test has to hold the response back across the rotation. Holding the lock on server.state does that, since the server can't answer while the test owns it. The steps are: build and set up the activity with task 1 and state 0, grab the first shown dialog, recreate, and assert that the dialog is no longer showing and that the container has exactly one child. After the lock is released, the test waits until no shown dialog is still showing. That last wait pins down that the late response doesn't revive a dialog on either activity.